The edit blocks that write app settings (muted keywords, the sync folder, last sync time, speech rate, font scale, choices, and others) work through our own EditablePreferences wrapper rather than the DataStore MutablePreferences handed to the edit. That extra layer has its own names (put, putSet, ensureMutable, a values map) that differ from DataStore's, and every call site must wrap or cast to it. I want the edit blocks and tests to use DataStore's MutablePreferences directly. Stored values and behaviour must stay exactly as they are, including clearing the sync folder when the query is null.

Right now SearchQueryUpdater has three edit branches, and each takes an EditablePreferences. removeValue reads mutedKeywordsKey, treats a missing set as EmptySets.EMPTY, and writes it back with putSet after minusElement on the query as given. addNormalizedValue trims and lower-cases with Locale.ROOT, then writes it back with putSet after plusElement. storeOrClear writes syncFolderKey with put. When the query is null, it calls ensureMutable and then removes the key straight from the wrapper's values map. CallbackAdapter builds a new EditablePreferences around the MutablePreferences it receives, so each edit goes through a wrapper that only renames DataStore operations.

I'll delete that wrapper at its source. CallbackAdapter will pass the MutablePreferences through unchanged. Every edit block then casts to MutablePreferences and calls set, which DataStore exposes for both single values and sets, so putSet and put both become set. That covers SearchQueryUpdater, LongPreferenceSetter, FloatPreferenceSetter, PreferenceSetter and SettingUpdater. The Kotlin ones can use the indexing form, prefs[key] = value. The tests that cast to EditablePreferences in their update lambdas (PreferenceStoreTest, ReaderScreensTest, SettingsScreenTest) need the same cast and import change. SettingsScreenTest writes keys of mixed types from a map, so its key cast becomes Preferences.Key<Any> with an unchecked-cast suppression.

The clear path is the awkward one. I could call MutablePreferences.remove(key) directly. But the current code deliberately checks mutability and then removes from the backing map. I'd rather keep that exact shape: check that the preferences are not frozen, then remove from the map, through a small PreferencesInternals helper exposing checkNotFrozen and the preferences map. That keeps the "must run before the map is changed directly" guarantee visible and keeps the behaviour identical. Whether remove(key) alone would be equivalent is worth a look later. It is probably fine, but I don't want to change two things at once.

Edge cases need to survive unchanged. A missing muted-keyword set still counts as empty. Removal still uses the untrimmed, un-lowercased query, so it matches what was stored and shown. The add path still normalizes with Locale.ROOT and skips the write when its condition isn't met. A null query still deletes syncFolderKey rather than storing null. The kind switch in invoke keeps its mapping of 0 to remove, 1 to store or clear, 2 to add, and the JournalSuggestion default branch is untouched. Any other files still importing prefs.EditablePreferences need converting too. Once nothing references it, the wrapper class can go.

For tests, PreferenceStoreTest already drives SearchQueryUpdater with kind 1 and a content URI, sets the last sync time and edits onboarded and articlesRead by hand, then restarts and compares the whole CurioSettings. That pins the round trip. I'd also want a case for kind 1 with a null query, checking that a stored sync folder disappears after restart. Add-then-remove on muted keywords should cover both the normalization and the exact-match removal.